ValueSupplier is built on unclear single-letter types (j_2, a_2, b_2) and an opaque a() method, which makes it hard to tell what it supplies. It should read as an ordinary Kotlin-style scheduler supplier over the shared AppSchedulers executors, in line with the rest of the scheduler wiring.

Today ValueSupplier extends j_2, implements a_2 and overrides a(), returning Object. Based on kind, it returns b_2.a(...) wrapped around either AppSchedulers.getBackgroundExecutor() or the static field AppSchedulers.fixedPoolExecutor. The names give no hint that this is a zero-argument lambda producing a scheduler. Callers elsewhere now read schedulers from the AppSchedulers object (AppSchedulers.mainScheduler, AppSchedulers.IO_SCHEDULER), so I'll follow that and reach the executors through AppSchedulers.INSTANCE, using getFixedPoolExecutor() in place of the field access.

I'll make the class extend Lambda<Scheduler> and implement Function0<Scheduler>, with invoke() returning Scheduler, and wrap each executor with Schedulers.from. That matches the shape the existing code already suggests, and it lets Kotlin callers use it as a plain () -> Scheduler. The default branch still throws null, since only kinds 0 and 1 exist. I still need to check that AppSchedulers exposes INSTANCE and a getFixedPoolExecutor() getter. A test should pin down that kinds 0 and 1 each return a non-null Scheduler backed by the right executor.